When a customer is exported to XML and read back in, each address loses the people it was linked to. The reimported address has an empty person set even though the exported one referenced a contact person. Customer data that goes through an XML export and import should come back with its address-to-person links intact. Otherwise contact assignments are silently dropped and have to be redone by hand.

Import in AddressXMLizer walks the address elements, creates each address through customer.createAddress(), and copies plain fields such as company. It never looks at which persons the address referred to, so the association is dropped on import. Persons are imported separately, and I believe PersonXMLizer records an import reference for each one on the customer. That gives a way to map an exported person ID back to the newly created PersonModel. customer.getPersonByImportReference is the lookup I plan to use. I still need to confirm that the export side actually writes a "persons" element with "person" children holding IDs. I also need to confirm that persons are imported before addresses.

The fix reads the optional "persons" element under each address and resolves each child's trimmed text through the import reference. It then adds the resulting person to model.getPersons(). Matching persons by name or other fields would be fragile, so I resolve by ID. Addresses without a "persons" element must keep working, which means checking for null. A reference that resolves to nothing probably returns null. Adding null to the set would be wrong, so that case deserves a look.

The test should build a customer with one person and one address linked to that person, then export it with CustomerXMLizer.toXML. It should import the XML into a fresh customer and reload it from the database. It should then assert that the loaded address has exactly one person and that this person's ID matches the reimported customer's person, not the original one.